The add-download form forgets what the user has set up. A user agent typed for one download has to be typed again for the next, and there is no list of folders the user has added to choose from or trim. The form should keep the user agents and folders the user adds, across downloads and restarts, and show them as lists it can update as they change. It should also let a folder be removed again. The form needs to know the folder it currently saves into and the download folder setting, if one has been set.

Right now AddUserAgentUseCase holds the file system facade, the stream source, the fetch state and a few fields for one download, such as userAgent and mediaId. Nothing is stored beyond the life of the view model. The form has nowhere to read earlier user agents or added folders from, and nowhere to write them. The view model does not know the folder it is saving into either, although ResolvedSource can report it through getDownloadDir().

The data is small: a handful of strings per kind, with no ordering or relations that matter. The default SharedPreferences fit that, and putStringSet avoids inventing a separator and escaping it inside a single string. I'll keep two keys, one for folders and one for user agents. I'll make them public constants so other code can refer to them. A database table would be heavier than this needs.

For the form I'll expose two MutableLiveData lists of DownloadItem2, built from the stored sets and filled in the constructor with setValue. The writes will be called from small Callable actions that run off the main thread: one adds the dialog's user agent and one removes a folder. So the shared helper has to publish with postValue rather than setValue. That helper copies the set returned by getStringSet into a new HashSet before changing it, because the returned instance must not be modified. It then adds or removes the value, saves with apply, and posts a freshly built list. Routing both operations through one method keeps the read, copy, write and publish steps in one place.

I also need the current save folder and the stored download-folder preference. settings.downloadPath gets its value from ResolvedSource when the view model is created. SavedPaths reads the pref_key_save_downloads_in preference and returns null when the user has never set it, so callers must handle null. I'm making SavedPaths an inner class, not a static one, because it needs getApplication() to resolve that key.

There are a few edge cases. A HashSet has no order, so the lists can come back in any order, and adding the same user agent twice leaves a single entry. Removing a folder that isn't stored leaves the set as it was, although it is still written back. Since apply writes asynchronously, the list posted right after a change is rebuilt from the preferences object. That should already reflect the edit in memory, but it is worth confirming. Two changes running at the same moment could each read the old set and one could overwrite the other. That is probably rare for taps on a form, but I should keep it in mind.

Tests should show several things. An added user agent appears in the userAgents list and is still there for a new view model instance. Adding the same value twice yields one item. Removing a folder drops it from the directories list and from storage. With no stored values, both lists start empty rather than null. With the download-folder preference unset, SavedPaths returns null.